The error logger's method is being renamed from `logException` to `log` across the project, and these deeplink and content parsing helpers still call the old name. They need to report caught exceptions through the new call so everything builds, with no change in behaviour.

Right now `parseDeeplink`, `parseContent` and `parseDeeplinkParams` each wrap their parsing in a try/catch and pass any caught `Exception` to `ErrorLogger.logException(e)`. The two Gson helpers then return null. `parseDeeplinkParams` falls through to its trailing return, which is reached for null input, for more than three fields, or after a logged exception. The logger's entry point is becoming `ErrorLogger.log`, probably in another file, so these three call sites have to follow or they will not compile. I could keep a deprecated `logException` alias on the logger, but that leaves two names for the same thing. Updating the callers is a one-word swap at each site, so I'm doing that instead.

The control flow doesn't change: same catch blocks, same null returns, same fall-through. I still need to check that `log` accepts an `Exception` the same way and that no other callers of the old name remain. For tests, malformed JSON passed to `parseDeeplink` or `parseContent` should still return null and record one logged error. `parseDeeplinkParams` should keep its existing results for null and over-long input.